The social login screen crashes in several ways. If the user leaves the screen while a network callback or a delayed re-enable timer is still pending, the app hits a null pointer when it tries to hide the progress indicator, because the fragment is no longer attached. When the Facebook profile request fails, its callback receives no JSON and dereferences it anyway. When Google Play Services is unavailable, the error dialog is built but never appears, so the user gets no feedback. These paths should fail quietly or show the dialog instead of crashing or doing nothing.

In SocialFragment, several asynchronous paths end by casting getActivity() to MainFragmentActivity and calling hideProgress(). Two are completion callbacks of network work. Others are runnables posted with a 5000L delay that re-enable loginButton, signInButton or selectButton. All of them can run after the fragment has detached, when getActivity() returns null, and the cast and call then throw. I am guarding each call with a null check on getActivity() rather than cancelling the callbacks. The button re-enabling should still run, and a guard is also what the sibling fragments (MenuFragment, ReportFragment, WebViewFragment) are getting, so the pattern stays the same across the app. In the selectButton runnable I am folding the check into the existing loginType != 2 && loginType != 1 condition, which leaves setEnabled(true) unconditional.

The Facebook Graph request callback, onCompleted(JSONObject json, GraphResponse response), calls json.optString right away. When the request fails, json is probably null. The simplest correct behaviour is an early return, because there is no name, email or gender to register. Surfacing an error message there might be nicer, but it would need its own activity check and string, so I am leaving that out for now.

In the Google Play Services branch, the else path calls createErrorDialog(ConnectionResult.SUCCESS) and drops the result. That means createErrorDialog probably returns a Dialog that nobody shows. Calling show() on it fixes that. Passing SUCCESS as the code still looks odd and needs a look.

Tests should cover these cases: detaching the fragment before a delayed runnable fires (no crash, and the button is still re-enabled); a Graph callback with a null json (no crash, nothing registered); and the Play Services failure branch (a dialog is actually displayed).